The threshold on the detailed measurements view model is named as if it were a number of minutes, but isWithinThreshold subtracts it from the current time as days. The name misleads anyone reading or using the public field. It should be named for days so that its meaning matches how it is used, with no change in behaviour.

Today the constructor sets thresholdMinutes to 30, and isWithinThreshold passes it to minusDays on the current time, after zeroing the seconds. Its doc comment says it is fixed at 30 and used only by isWithinThreshold, so the name is the only thing that is wrong: the unit in the name does not match the unit in the arithmetic. The other option would be to keep the name and switch to minusMinutes, but that would shrink the window from 30 days to 30 minutes and change the result of isWithinThreshold. So I rename the field to thresholdDays and leave the value and the date math as they are.

I also update the inline comment in isWithinThreshold so it refers to the new name. I do not touch the rest of that method. The field is public and final, so any subclass or caller that reads it by name would break; I still need to search the project for uses of thresholdMinutes. A test should pin that isWithinThreshold gives the same result before and after the rename for a fixed start date and time scale.